The background refresh of a wine club subscription on the subscription management screen does not build. It looks up the subscription id through a field the activity no longer exposes under that name. The refresh should fetch using the activity's current subscription info field, so the screen can load and show up-to-date subscription details again.

In the first case of ActionRunnable's run, the code takes the activity from registrationCallback and calls WineClubs.fetchSubscriptionInfo off the main thread. It passes wineClub.id and subscription.id, then posts the result back with runOnUiThread through an IndexedTask with index 19. The activity now holds its subscription data in a field called subscriptionInfo, so the reference to subscription no longer resolves.

The fix is to read the id from subscriptionInfo.id. Everything else stays as it is: the fetch still runs on the worker thread and still hands off to the UI thread the same way. I'm not adding a fallback or any other wrapper. Other classes are being moved to new member names at the same time, such as onLoadingChanged, track and shippingFields, so simply repointing the reference matches that work.

One thing I still need to look at is whether subscriptionInfo can be null when this runnable fires. If it can, the call fails. A test should check that the id sent to fetchSubscriptionInfo comes from the activity's subscriptionInfo.